The lottery home screen does not build. Its title bar buttons and tab views look up views through `R.id_2`, and that resource class does not resolve. Its share call also passes argument names such as `isIm`, `description`, `imageUrl`, `content` and `operationDesc`, which `ShareManager.shareUrl` does not accept. Other screens that share links call the same method with similar mismatched names. The screen should compile against the real resource ids and the actual `shareUrl` parameters. The rules and share buttons should work again, and the lottery link should be shared in-app with its route payload.

Right now `getTitleRightView` inflates `layout_title_right_view` and finds `tv_title_rule` and `tv_title_share` through `R.id_2`. The tab configurer finds `tv_title`, `tv_time` and `iv_logo` through `R.id_2` too. It is unclear why that name is there. Generated view ids belong under `R.id`, and other places such as the generated `ItemFollowMessageBinding` use the same `R.id_2` prefix that needs fixing. The share click calls `shareUrl` with named arguments that match no single signature. Other callers in the project each use a different set of names (`isNeedShowAt`, `isShareRoute`, `staticsInfo`, `webpageUrl`, `messageType`). That suggests the call sites drifted apart while `shareUrl` itself has one real signature.

The parameter names the correct callers agree on are `inner`, `title`, `describe`, `url`, `thumb`, `type` and `message`. `InfoDetailUserActivity` also passes an optional `expand`. I will map each argument by meaning: `isIm` becomes `inner`, `description` becomes `describe`, `imageUrl` becomes `thumb`, `operationDesc` becomes `type`, and `content` becomes `message`. The values do not change: the share title, describe, url and image from the model, the `"ST:RouteApply"` type, and the Gson-serialized `TfCommonMessageData`.

I will keep named arguments rather than switch to positional ones. `CollectCouponActivity` shows how easy positional calls are to misorder. One trap is that `VoteActivityActivity` passed `shareUrl` as `imageUrl` and the image as `iconUrl`. That call must map to `url` and `thumb`, not keep the names. The same rename touches every `shareUrl` caller and every `R.id_2` use in the other files. A compile of the whole module is the main check. A UI test should also confirm that the rules dialog opens, that sharing is sent with inner set and the route type, and that each tab shows its title, time and logo.